The date-time picker dialog builds nothing when no parent fragment is found, so callers hosted without one get no dialog at all. Its cancel callback also receives an empty string instead of the dialog's tag. The dialog should always build, and cancel should report the tag, as set does.

Right now, after looking up the parent fragment, the dialog-building code returns null when fragmentParent is null, so nothing is built. That is stricter than the case right after it, where a parent that does not implement DateTimePicker1DialogListener is caught and ignored. In that case mListenerPick stays as it was and the buttons only dismiss. A missing parent should get the same tolerant treatment, so I drop the early return. A null fragmentParent cast to the listener interface gives null, not an exception, so mListenerPick probably becomes null and the buttons just dismiss. I still need to check that the code below never dereferences mListenerPick without a null check.

Separately, the cancel button calls onDateTimePicker1CancelAction(""). That means a host with several pickers cannot tell which one was cancelled. Passing tag makes cancel match the set callback. A test should check that a dialog with no parent still builds and dismisses cleanly, and that cancel delivers the configured tag.